When I tap a topic in the search dropdown and come back from its content screen, the dropdown loses the category's topic rows: the collections and suggestions reload instead. Returning from a topic opened here should behave like returning from any other topic, so the current list stays.

Right now TopicClickListener fills the search box with the tapped title and starts ContentActivity with request code 1001. In MainActivity.onActivityResult, 1001 belongs to CollectionItemClickListener: a 9999 result reloads the collections and suggestions, which replaces the category rows the user was browsing. So the listener is borrowing the wrong request code. Topics opened from TopicItemClickListener and BbsAddActivity already use 1002, where only RESULT_OK reruns the board query. A 9999 result under 1002 probably does nothing, so the rows should stay.

I'd rather switch TopicClickListener to 1002 than add a new code and a new branch in onActivityResult. Opening a topic from the dropdown is the same kind of action as those other callers, and the existing 1002 handling fits it. I also need to update the listener's javadoc and the onActivityResult comment so they list TopicClickListener under 1002. The test should open a topic from the dropdown, feed back a 9999 result, and check that the first category row is still there.